The member list and the add-member form misbehave in three situations that distributors hit. A search with no match shows "No member found." but can leave an old row on screen. Once a page request fails on a network error, scrolling to the end never asks for that page again, so the list is stuck. Turning the phone while an add-member request is pending can crash the app or leave it frozen. Each of these should recover cleanly, and tests should cover all three.

The member list probably keeps its adapter contents when a search comes back empty. It shows the "No member found." snackbar but does not clear the rows, so a stale member stays on screen. The paging likely sets a "loading" flag, or advances its page counter, before the request goes out. When the request fails, nothing resets that state. The scroll listener then thinks a request is still running and never shows the load-more footer again. The add-member reply probably touches the old activity's views or a progress dialog after the activity has been recreated, so a loader or the touch block outlives the screen.

Each fix belongs where the reply or the error lands. An empty search result should clear the list before the snackbar shows. The paging error path should undo whatever the request step set up, so the next scroll asks for the same page again. The registration reply should check that its screen is still attached before updating the UI or dismissing anything. I could guard paging with a retry button instead, but the complaints, received-request and report tests expect the same scroll-to-retry behaviour. So the error path should restore the same state in every list. Those screens need the same treatment.

For the tests, I seed eleven retailers under parent "2", which is enough to need a second page. The first test searches "9999999" and expects the snackbar and a RecyclerView with no children. It then reopens the list, stops the server, and scrolls a 20 px high list to its end twice. Both times the footer must be visible, which proves the retry after the failure. The second test fills the registration form and holds the stub state lock while it submits and recreates the activity, so the reply arrives after the rotation. It then asserts the app is not frozen and that 9000000050 was stored with the typed company name.